Throughout the app, views fetched with findViewById are wrapped in explicit casts to their concrete widget types, such as TextInputEditText and AppCompatEditText in the shared base activity's dialogs. These casts are now redundant and trigger lint warnings. The lookups should rely on type inference so the code is cleaner and the warnings go away, with no change in behaviour.

In the base activity, showSignInDialog inflates dialog_sign_in and casts the results of dialogLayout.findViewById to TextInputEditText for the account and password fields. The input dialog method likewise casts contentView.findViewById to AppCompatEditText. With the generic findViewById, whose return type is bound to the assigned variable's type, those casts add nothing. Dropping them leaves behaviour the same. If the layout holds a different class, the failure is still a ClassCastException at the assignment, just through the implicit cast. I keep the explicit variable types, since they are what drive the inference. I avoid switching to var or view binding, which would be a larger refactor than needed.

The same cleanup belongs in the other activities and fragments that do this: LoginActivity, SimpleInfoActivity, WorkGalleryActivity, TalkingActivity and probably others. Casts on non-view APIs, such as the fragment lookup via findFragmentById, should stay because they are still required. No new test is needed. A build and the existing dialog flows should behave exactly as before.